The dynamic reference element still resolves its reference name, its container lookup and the final template through the old expression-evaluation entry point of ContentStringUtils. It should use the same full resolution the rest of the content code uses, so that these chained lookups resolve consistently.

Today the element resolves in three steps. It evaluates referenceName, or takes "" if the name is empty. It wraps the result in a "|~ StaticContent.DynamicReference.Container.DynamicReferenceContainer.<name>.value ~|" expression, evaluates that, and asserts it non-null with !!. If the value is empty it returns "". Otherwise it evaluates "|~ StaticContent.<value> ~|" and returns the result. All three steps call ContentStringUtils.handleExpressionEvaluation. I want them to go through ContentStringUtils.resolveAll, which is probably the entry point meant to resolve every expression in a string. Its exact contract still needs a look before I rely on it.

I am keeping the structure as it is, with the two lookups, the !! on the middle call and the early empty return, and swapping only the resolver call. Rewriting the lookup chain is outside this task. One edge case needs a look: an empty referenceName still builds the container expression with an empty segment, and I should check what resolveAll gives back for that. Other callers of handleExpressionEvaluation probably need the same switch. A test should pin down that the name "X" reads DynamicReferenceContainer.X.value, then resolves StaticContent.<that value>, and that an empty container value returns "".